Downloading a wallpaper from the image viewer sometimes fails, yet the app still says "Download Sucessfully". The GET request is also set up as if it sends a body, which it never does. Users should see the failure message when no file is actually saved.

The background download in ViewImageAllActivity opens an HttpURLConnection to wallpaperUrl with the method set to "GET", but it also calls setDoOutput(true). That flag marks the connection as one that writes a request body. A plain GET download never sends one, so it should be false, probably to avoid the method being treated as a write request on some platforms. Then, when actionType is 1, the completion code shows "Download Sucessfully" unconditionally, even when the copy into the "ios.iphone.gallery/" directory under external storage did not produce a file.

I'll set doOutput to false and make the success toast depend on whether new File(str) exists. If it doesn't, I'll reuse the existing "Cresh File" message rather than add a new string. This assumes str holds the saved file's path, which I should confirm in the surrounding code. A test should check that a failed or aborted download with actionType 1 shows "Cresh File" and a completed one shows the success text.